The metadata client declares its subject with an unclear type name, `b_2`, and takes `InteractionId` from a package outside the project's namespace. Other classes now use RxJava's `BehaviorSubject` and the project's model package. This file should do the same, so the module builds against one consistent set of types.

Right now `MetadataClient` exposes `metadataSubject` as `b_2<List<Metadata>>`, built with `b_2.create()`, and imports `InteractionId` from `unnamed`. `VotingClient` is moving to `io.reactivex.subjects.BehaviorSubject`, and `VotingClient` and the wrapper implementation to `de.renmezo.eve_core.model.InteractionId`. `InteractionId` is now a parcelable data class in that model package. Once the `unnamed` imports go away elsewhere, this file would be left pointing at types the rest of the module no longer uses. The call shape `create<T>()` matches `BehaviorSubject.create`, so swapping the type is probably a like-for-like rename. I keep the property name, its element type and the no-initial-value `create()` call, so callers keep the same contract.

The public type of `metadataSubject` changes, so anything that subscribes to it still needs a look. That includes `EveClient`, which imports `MetadataClient`. A test should pin down two things. First, a late subscriber receives the most recently pushed metadata list. Second, a subscriber receives nothing before the first push.